The photo viewer screen of the wallpaper gallery no longer fits the code around it. It calls the pager, dialog builder, ad config and base-activity members by names that do not match the support library's public API or the app's current base class and helpers. So it does not build, and the viewer cannot be opened or tested. The viewer should again open at the requested photo, keep captions in step while paging, ask for file-save permission with proper OK/Cancel buttons, honour the wallpaper setting, and keep its licence gate, all against the APIs the rest of the app now uses.

The viewer activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its permission prompt with `android.support.v7.app.c.a(this).b(...).a(listen).b(listen).a()` and jumps to the start photo with `viewPager.a(startIndex, false)`. It is unclear what any of these names mean. None of them are the support library's public `ViewPager.OnPageChangeListener`, `AlertDialog.Builder` or `setCurrentItem` API. The app-side calls have drifted the same way. `AdConfig.isWallpaperRestricted()`, `initialize()`, `checkLicense()` and `appHelper.check(...)` do not line up with the `AndromoActivity` base. That base now declares the abstract `isActivityLicensed()`, offers `setupContent()`, and has a `LicenseHelper.checkLicense(Activity, String)`.

I will map each call onto the public API by what it does, not rename things blindly. The three listener callbacks become `onPageScrollStateChanged(int state)`, `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` and `onPageSelected(int position)`. That means `onPageScrolled` gains the pixel-offset parameter, which its body can ignore. The empty state callback's parameter is a scroll state, not a position. The dialog chain becomes `setMessage`, `setPositiveButton(android.R.string.ok, listen)`, `setNegativeButton(android.R.string.cancel, listen)`, then `create().show()`. I am using the same shape as the sibling index activity, so both permission prompts read alike and the listener's button handling keeps working. The start-page jump becomes `setCurrentItem(startIndex, false)` and stays guarded by `startIndex != -1`, so an intent without an index still opens at the default page. `onCreate` calls `setupContent()`, which in the base delegates to `setContentLayout()`. The licence override becomes `isActivityLicensed()` calling `appHelper.checkLicense(this, "none")`, with the same key as before. The wallpaper flag reads `AdConfig.isWallpaperDisabled()`. I still need to confirm that this method has the meaning the old name implied.

The rest of the file looks compatible with these names. A few spots need a look, though: other pager calls in the page-selected handler, and whatever fields the tests reach into. The tests read `viewPager` and `photoAdapter` directly, so those fields must stay reachable from tests in the same package. The index activity and `WallpaperHelper` are moving to matching names at the same time, so the two screens have to change together.

A test should pin down that opening the viewer with `index_position` 2 lands on item 2 and shows that photo's title. It should also cover that opening without the extra does not throw. Swiping should keep captions consistent on the visible pages. The permission prompt should show OK and Cancel. A base activity that is not premium should not finish on create.